The order display does not reliably handle extras (lines that name a base line) on every layout. Cancelling an extra and then its base line should leave the remaining items and the correct total. Extras that point at a base line that does not exist should be left out instead of breaking the list or the total. This should hold on layouts 0, 2, 3, 4 and 5.

The order handling attaches an extra such as "Queso" to its base line through the fifth field of the add message. From the new expectations, the current code probably does not treat this the same way on every layout. Cancelling line 1 and then line 0 should step the total from 13,50€ to 12€ to 2€, leaving only the Cola. An extra whose base line "9" was never sent, sent either as a plain add or through an "ADDA" order, should be ignored, so that adding a Pizza afterwards gives exactly 10€. Each layout probably has its own activity with its own copy of the line logic, and the fix has to reach all of them. The logic that looks up base lines and drops orphan extras still needs a look in each one, and sharing one routine is better than patching each copy separately.

The tests loop over the layout strings "0", "2", "3", "4" and "5". Each pass starts a fresh Display, drives it with sendUntilTotal, and closes it, so no state carries over from one layout to the next. The tests check only the total shown on screen. That is the contract I want to fix, not how the list is laid out.